The preference collector reads three flags from AppPreferences using snake_case key names: first launch, GDPR read, and set-launcher-by-default shown. AppPreferences now exposes these keys under camelCase names, so the collector no longer compiles. It has to read the same preferences again, with the same defaults.

In PreferenceFlowCollector's emit dispatch, branch 18 reads AppPreferences.is_first_launch and defaults to true. Branch 19 reads is_gdpr_read and branch 21 reads is_set_launcher_by_default_showed, and both default to false. These are the only snake_case references in the branches I'm touching. They stopped resolving because the keys were renamed to camelCase in AppPreferences. That is probably a Kotlin naming cleanup, and I still need to check that the renamed properties exist with exactly the names I'm about to use.

The fix is to point each branch at the new property name: isFirstLaunch, isGdprRead and isSetLauncherByDefaultShowed. The cast to Preferences, the Elvis defaults and the branch numbers all stay as they are. I don't add alias properties that keep the old names alive in AppPreferences. That would keep two spellings for the same key.

The real risk is whether the rename changed the key's string name inside the preference key. If it did, users who upgrade would lose the values they already stored. That string needs a look. A test should check that each branch still emits the stored value and falls back to the same defaults as before, true for 18 and false for 19 and 21.